The round-trip test for saving and loading a text structure covers only easy data. It uses plain ASCII translations and a save folder with an ordinary name. A CAT project must also keep translations that contain literal entity text like "&amp;", non-Latin letters, and leading or trailing whitespace including newlines, and it must work when the project folder's name contains markup characters. The test should save and reload such data and require every translation to come back character for character.

The test builds a TextStructure with two translated segments and a dead zone and saves it through TextStructureSaver under the temporary root as "work". It then loads "work.cat" and compares the original text, the segment ranges, the translations and the dead zones. The translations it uses are "Kot & <b>\"x\"</b>" and "pes". These check escaping of a bare ampersand, tags and quotes. They do not check that an already-escaped-looking "&amp;" survives without being decoded or double-decoded. They do not check that surrounding whitespace and a newline are preserved rather than trimmed or normalized. They do not check that Cyrillic text survives the file encoding.

I am strengthening the inputs rather than adding separate tests, because a single round trip exercises the same save path for all of them. The first translation becomes "Kot & &amp; <b>\"x\"</b>". The second becomes " пёс\n", which has a leading space, Cyrillic letters and a trailing newline. The assertions compare exactly against those strings.

The folder also matters. The saver writes a .txt beside the .cat and probably records its location inside the .cat. A folder named "a & <b>", created with myFolder.newFolder, checks that this path is stored and resolved correctly and not mangled as markup. Both save and load then go through that folder. If any of this fails, the saver's escaping, encoding or whitespace handling still needs a look. The expected segment ranges and dead zone stay as they are.